Device settings screens send IoT commands through several separate client classes, each with its own sendCommand-style entry point. The prompt-tone picker is one of them. Sending a setting to type-3 IoT devices should go through one shared cloud manager, so every settings screen behaves the same way.

For IoT type 3 devices, PromptToneItemClickListener builds its params with StringFormatter.mapOf(position, "394"). It then passes them, along with the serial number and the ResultDispatcher, to IotClient.getInstance().sendCommand. Other listeners do the same job through IotCommandSender, IotCommandManager and same-named IotClient classes from other packages. They all point at one operation, setting a config value on the current device, and they are being merged into IotCloudManager. I switch this call to IotCloudManager.getInstance().setDeviceConfigOfCurrent with the same three arguments and replace the import. StringFormatter.mapOf already returns a SafeJsonObject here, so unlike EncryptConfirmClickListener no cast is needed.

The iotType == 3 guard stays as it is, so other types still send nothing. The old device.IotClient is probably still used elsewhere and needs a look before anyone deletes it. A test should check that selecting a tone on a type-3 device calls setDeviceConfigOfCurrent with snNum, the dispatcher and a "394" entry holding the position. It should also check that other types send nothing.